The date picker text box skips date-format validation when it leaves focus, but only in the non-highlight mode. In that branch the rendered markup carries a bare script fragment with no event attached, so malformed dates go unchecked. Blur should validate the date in both modes.

In the highlight branch, DatePickerBean appends an onFocus attribute and an onBlur attribute. That onBlur sets the blur class and then calls Utils.checkDateFormat with the calObj date format, splitter and start/end years. In the else branch it appends only the text Utils.checkDateFormat(...) followed by a closing quote. Because there is no attribute name or opening quote, the call is attached to no event, and the tag's quoting probably ends up off as well. The browser never runs the check on blur, and the markup may not parse cleanly.

The fix is to prefix that fragment with onBlur=" so it matches the highlight branch, just without the class switching, since highlighting is off there. No other attributes need to change. A test should render the bean with highlighting disabled and assert the output holds a well-formed onBlur attribute with the checkDateFormat call and balanced quotes. It should also confirm that the highlight-enabled output is unchanged.